The onboarding page fragments still build on a base class that extends an opaque fragment type. They call lifecycle and argument members through unclear short names such as e0, o0, B() and y_3 instead of the standard Fragment API. This makes the pages hard to read and maintain, and easy to break when the fragment library changes. The pages should behave exactly as they do now, but be written against the ordinary AndroidX Fragment API.

Today MainActionCardFragment overrides e0 for its view-created work and inflates its fallback layout through B(). In update it installs a fresh arguments bundle with o0 when none exists. The shared OnboardingPageFragment base extends m_2 and reads the bundle from the y_3 field. Those names only work as long as they keep lining up with the fragment library's internals. The cause is simply that the base type is not androidx.fragment.app.Fragment.

I'm switching the base to extend Fragment and reading and writing through getArguments and setArguments. That lets each page override onViewCreated, use layoutInflater, and assign arguments directly. Keeping the odd names and adding comments would leave the fragility in place, so the rename has to cover the base and every subclass together. IxsaTixFragment and ProjectSwitchingFragment need the same edits, and any other page overriding e0 probably does too. The null-arguments case needs care: update must still create and attach a bundle before putting PAGES and CURRENT. A test should check that update on a fragment with no arguments stores both values, and that onViewCreated still fills the title and text.